The SOAP backend does not cope with malformed request bodies. If a POST to a SOAP endpoint carries a body that is not XML, the parse error escapes the request decoder, and the server neither answers nor cleanly drops the client. If an envelope's Body element is present but empty, the request fails outright. A body that cannot be parsed should close the connection. An empty Body should be treated as "no operation", the same way a request without a body is handled.

At present `SoapServiceRequestDecoder.channelRead` calls `soapMessageCoder.getBodyElement` on a slice of the content whenever the content is readable. A JDOMException or IOException from that call goes straight out of `channelRead`, and nothing on this path tells the client. There is a second failure inside the coder. `getBodyElement` maps the Body element to `getChildren().get(0)`, so an empty Body throws an index error instead of returning an empty Optional. I'll replace that with `flatMap` over `getChildren().stream().findFirst()`. An empty Body then yields `Optional.empty()`, falls through to a null body and a null operation name, and behaves like a request with no body. I'll update the javadoc to match.

In the decoder I'll wrap the parse in a try/catch, log the exception through a Netty `InternalLogger`, close the channel and return. Building a SOAP fault reply is the other option, but it would need encoder work I haven't scoped, and the test expectation is simply a dropped connection. With the coder fix, an empty Body no longer reaches the catch; the catch is there for bodies that do not parse.

Two tests should pin this down. A three-byte "not" POST must produce "[closed]". A GET on /ws/quote with an empty envelope must still return the WSDL definitions.